Some names in the account and registration code are misleading. The lazy getter for the account repository carries the field's "m" prefix in its name. A loop variable is called accountInfo1, and the username registration screen keeps its containers in a list named for phone registration. These names should say what they hold, so the code is easier to read and maintain. Behavior should not change.

In AccountContext, the private method getmAccountRepository lazily creates an AccountRepository from mWorkContext.getAppContext() when the field is null. It then serves insert for Member accounts, getAccounts for the history list, and delete. The "m" prefix is the field's naming convention and does not belong in a method name. I am renaming it to getAccountRepository and updating its three callers. The method is private, so nothing outside the class can be calling it, and the lazy-init logic stays exactly as it is.

The same cleanup fits elsewhere. In AccountRepository.innerDelete, accountInfo1 becomes storedAccountInfo, which separates the stored entry from the argument it is matched against by userid. In UsernameRegisterActivity, mPhoneRegisterContainers is misleading on a username screen, so it becomes mUsernameRegisterContainers everywhere it is used. Because these are pure renames, the compiler will catch any missed reference. No new test is needed. The existing checks that history accounts are still inserted, listed and deleted, and that the register containers still switch visibility, should keep passing.